Fragments in the app create their view-binding delegates through several different in-house packages: viewbinding, bindingdelegate and app.viewbinding. We want every fragment on one shared view-binding delegate library. That way a single implementation manages binding lifetime, and the duplicated helpers can later be retired.

IxveZoFragment creates its binding field through FragmentViewBindingKt.viewBinding from the local viewbinding package and stores it as that package's ViewBindingProperty. The comment says the binding is created lazily from the fragment's view through IxveZoBindingFactory.bindingFactory, so it is only usable between view creation and destruction. The trouble is not this one fragment. Sibling fragments reach for differently named packages, and one of them even calls a different entry point (bindView returning BindingProperty). So the same idea lives in parallel copies.

I'll switch the imports to by.kirich1409.viewbindingdelegate and call FragmentViewBindings.viewBinding with the same factory. The field keeps its ViewBindingProperty type and stays lazy. Swapping only the package and entry point keeps the edit mechanical. Any getBinding accessors or KProperty arrays that read the field probably still work, but I need to check them. I also need the library added as a dependency, and a test that the binding resolves after onViewCreated and is not used after onDestroyView.